The project keeps its own copies of sequence helpers in app.sequences, such as FilteredSequence and MappedSequence. They duplicate what the Kotlin standard library already provides. Call sites like the scroll-restore lookup should use the standard library's sequence types, so one implementation is maintained and behaviour stays identical.

In ScrollRestoreTask, the closest non-negative part offset is found by iterating a pipeline. It turns list2 into a sequence, passes it through a MappedSequence with ItemMapper(6) and SequenceOps.DEFAULT, then filters it with FilteredSequence (true, ItemMapper(7)). The constructor shape of that mapping step, with a source, a transform and an iterator-producing function, matches kotlin.sequences.FlatteningSequence rather than a plain transforming sequence. The filter step matches FilteringSequence, including its sendWhen flag. So I can swap both for the stdlib classes without touching the arguments. SequenceIterator and SequenceOps stay as they are here. I still need to check that SequenceOps.DEFAULT is a valid iterator function for FlatteningSequence.

The same swap happens elsewhere. ZipArchiveLoader moves from EntrySequence and FilteredSequence to ConstrainedOnceSequence and FilteringSequence. WebPlayerSession drops the IteratorSequence cast in favour of SequencesKt.asSequence. Once nothing references the app.sequences duplicates, they can probably go. A test should confirm that the offset chosen, including the case where several candidates exist, is the same as before.